The network-failure handler in the order-status screen shows a timeout or general error toast through two separate if blocks that re-check the same exception class name. That makes it hard to see that exactly one toast appears. It should read as one clear decision with unchanged messages, matching the other controllers.

In onFailure, the first block toasts web_timed_out_error when error is non-null and its class name contains "ConnectTimeoutException". The second block runs under the exact negation of that test. Inside it, the string form of error is checked for "SocketTimeoutException" to pick web_timed_out_error, and anything else gets web_error. The two guards are complementary, so only one toast ever fires. The reader has to prove that by hand, and the class-name lookup runs twice. I'll collapse it into one if / else if / else chain. The null guard stays on the first branch. String.valueOf(error) already handles null by yielding "null", so that falls through to web_error as before.

I keep class-name matching rather than switching to instanceof, so the exception type still doesn't need importing. A shared helper across all these controllers is tempting, since the same block recurs in many files. For now I'm only straightening each copy in place, consistently, which keeps behaviour identical and the edit easy to review. A test should feed a connect-timeout error, a socket-timeout error, some other Throwable and null. For each, it should assert exactly one toast with the expected string.